The color chooser panel loads swatch images through Glide, but the calls go through opaque short names (e_2, g, e, chained .a/.b calls) that nobody can read or check against Glide's documentation. This panel should use Glide's public API: Glide, RequestOptions and BitmapTransformation. Builder.setTransformationOption and ColorChooserItem.setTransformation should accept a BitmapTransformation. The visible behavior must stay the same: the old image stays as placeholder while the new one loads, a configured transformation is applied, and there is no fade-in. This matters because nobody can safely maintain the image loading as it is written now.

Today the panel builds a request-options object from an unclear class `g`, puts the image view's current drawable in as the placeholder, and adds a transformation of unclear type `e` when one is set. It then clears the view and runs a request chain on `e_2`: bind to context, load `imagePath`, set a transition from `load.resource.b.c`, apply the options, and target the image view. The type `e` also appears in the panel's field, the item's field and setter, and the Builder's field and `setTransformationOption`. None of these names say what they are, so the code can't be reviewed against the library.

I'll give each call its public meaning. `Glide.with(context).load(imagePath)` makes the request. `DrawableTransitionOptions().dontTransition()` is the no-animation transition. `RequestOptions().placeholder(...)` sets the placeholder. `transform(transformation)` adds the transformation, and then `apply(options)` and `into(imageView)` finish the chain. The transformation type becomes `BitmapTransformation` everywhere it appears. I'm keeping the structure exactly as it is and only changing names. Reworking it at the same time, for example folding the options into the builder chain, would make it harder to confirm that nothing changed. Other files that call the same Glide and Rx entry points get the same renaming, so the naming stays consistent across the project.

Ordering matters here. The placeholder has to be captured from `imageView.getDrawable()` before `setImageBitmap(null)` runs, or the view would show blank while loading. The existing comments explain this, and the order stays as it is. The null check on `transformation` also stays, so panels built without one load the plain image. One thing I need to check is that `transform` mutates the `RequestOptions` instance, because its return value is ignored, just as the existing code ignores it.

The parameter types of `setTransformationOption` and `setTransformation` change, so every caller that passes a transformation has to pass a `BitmapTransformation`, and those call sites need a look. For tests, I'd check three things. First, the request's placeholder is the drawable that was on screen before the load. Second, the transformation is applied when set and skipped when it is null. Third, no crossfade transition is used.